Tapping the alarm button again while the alarm countdown is already running makes the countdown tick faster, as if several timers were running at once. Repeated taps should leave a single countdown running at its normal pace so the cancel window stays the intended length.

When the alarm button is tapped, the click handler shows cancel_alarm_btn and its countdown label, hides rtv_alarm_all, and sends countDownMsgWhat to the handler without any check. The handler probably reschedules that same message on each tick, so each extra tap while a countdown is pending adds another independent chain of messages. The ticks then pile up and the countdown runs too fast. The fix is to send the message only when handler.hasMessages(countDownMsgWhat) is false. An alternative is to remove the pending messages before sending a new one, but that would restart the countdown, not keep it running. The visibility changes can stay as they are because repeating them does no harm.

One edge case is the moment between ticks if the handler's tick code removes its message before rescheduling. The check relies on a delayed message being queued at that point, and I still need to confirm that in the handler. The cancel path only sets a flag that the handler reads on its next tick, so I also need to check that the handler stops rescheduling once the flag is set. Otherwise a tap right after cancelling could find a message still pending and fail to start a new countdown. A test should tap the alarm button several times quickly and check that the countdown decreases by one per interval and that exactly one countDownMsgWhat is queued.